The WeChat mini-program helper no longer builds. It can't register the launch callback with WxApi through the old setter, and the default "release" program type it references doesn't resolve against the WeChat SDK. It should compile again and open release mini-programs as before.

Right now `WxMpHelper`'s init hands its optional callback to WxApi through `setMiniProgramCallBack`. Its three-argument `open` defaults `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. WxApi has probably moved to a Kotlin object that exposes a `miniProgramCallBack` property, so the setter call fails. I'll assign the property directly rather than add a Java-style setter back. A null callback must still be stored as null. The WeChat SDK spells its release constant `MINIPTOGRAM_TYPE_RELEASE`, with a "T". The odd spelling looks wrong but is the name that resolves, so I use it. The preview call keeps `MINIPROGRAM_TYPE_PREVIEW`.

Other Kotlin-facing renames in the same pass, such as `tableCreateSQL` and the `runInBack` parameter names, are handled in their own files. Any other callers of the WxApi setter still need a look. A test should check two things. First, constructing the helper with and without a callback leaves WxApi's property set to exactly that value. Second, `open(userName, path)` without a type sends a request whose `miniprogramType` equals the SDK's release constant.